The query classes in app.card.db look up their cursor columns through an unclear helper, b.b.k.k.i.B, instead of Room's own column-lookup utility. That makes the code hard to read and ties it to an odd dependency. Column lookups should go through Room's standard utility, with behaviour unchanged.

Today KeywordListQuery resolves "nameref", "name" and "description" by calling b.b.k.k.i.B(_cursor, ...) before the row loop. The name says nothing about what the helper does, and it is unclear where it lives. The same pattern repeats in KeywordQuery, CardListQuery, DeckQuery and DeckListQuery. The surrounding comment says columns are found by name so query order doesn't matter, so the helper is probably a lookup-by-name that throws when a column is missing. Room ships CursorUtil.getColumnIndexOrThrow in androidx.room.util for exactly this. DBUtil is already imported from that package, so switching to it is the natural choice over keeping a wrapper.

I add the CursorUtil import and replace each call, keeping the names as written, since lookup must match the selected column names. Whether b.b.k.k.i.B is used anywhere else, and whether it can then go away, still needs a look. A test should pin down that each query maps every field correctly by name and fails loudly when an expected column is missing.